The split screen's binding only gives the activity the confirm button and the three split sections. The back button, the title, the split and range lists, the two "add range" buttons and the fixed-range input cannot be reached through it. The activity therefore cannot wire up back navigation, set the title, fill the lists or read the typed range without doing its own view lookups. The binding should expose every one of these views as a non-null, correctly typed reference. Binding should also fail clearly, naming the id, if any of them is missing from the layout.

Right now `SplitActivityBinding` holds `rootView` as a `ConstraintLayout`, plus `confirmButton` (a `TextView`), `layoutSplit1` and `layoutSplit3` (both `RelativeLayout`) and `layoutSplit2` (a `LinearLayout`). Its `bind` method runs inside a labelled `missingId` block. It looks up each id with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. After the block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Nothing else on the screen is reachable through the binding, so the split screen has nowhere to get the other views it needs.

The fix is to treat the eight extra views the same way as the existing ones. I'm adding `btnBack` as an `ImageView` and `tvTitle`, `btnAddCustomRange` and `btnAddRemoveRange` as `TextView`s. `rcvSplit`, `rcvCustomRange` and `rcvRemoveRange` become `RecyclerView`s and `edtFixedRange` becomes an `EditText`. Each one is a public final `@NonNull` field, set through the constructor and looked up in `bind` after the existing four, before the final `return`. I considered having the activity call `findViewById` itself for these. That would split view access across two places and drop the single clear failure message. I also considered nullable fields. They would only make sense if some layout variant lacks these ids, and I don't expect that, so required fields that fail loudly fit the existing pattern better.

The lookups use generic `findChildViewById`, so the declared field types must match what the layout XML declares. If, say, the fixed-range field is not really an `EditText` or its subclass, the assignment fails with a class cast error instead of the missing-id message. I still need to open the split layout and confirm each id exists with the type I'm giving it. That includes checking that the add buttons are plain `TextView`s and the back button is an `ImageView`. If there are alternate versions of that layout in other resource folders, each one needs all eight ids too. Otherwise `bind` will throw on those configurations. The lookups only search below the root, which is fine as long as none of these views sit outside it.

The order of the lookups matters a little. When several ids are missing, only the first one checked is reported, so the new ones are appended after `layoutSplit3`. That way a layout that breaks one of the old views still reports the same id as before.

In this file, the imports for `EditText`, `ImageView` and `RecyclerView` are needed. The module probably already depends on RecyclerView, but I should check. The constructor is public and its signature grows from five to thirteen parameters. Any caller other than `bind` that builds the binding directly has to be updated. I expect there is none, but it's worth a search. After that, the split activity can start using the new fields for the back click, title, adapters and the add-range actions.

A test should inflate the real split layout and call `bind`. It should assert that all thirteen references are non-null and have the expected types. It should also confirm that `getRoot` still returns the `ConstraintLayout`. A second case should bind a layout missing one of the new ids, for example the remove-range list. It should expect the `NullPointerException` whose message names that id, which shows the new lookups take part in the same missing-id handling.